The tile checkbox reads its XML attributes from hardcoded positions in the styleable array. The title, subtitle, checked and enabled values can end up mixed up or ignored whenever the styleable's attribute order changes. The attributes set in layouts should always apply reliably.

Right now the attribute reading in CollageTileCheckbox pulls values out of the TypedArray with literal indices. A comment claims 3 is title, 2 is subtitle, 1 is checked and 0 is enabled. That ordering is whatever the resource compiler produces for the R.styleable.CollageTileCheckbox array. It is not a contract. Adding, removing or renaming an attribute in the declare-styleable can shift positions. Then getString(3) could return the wrong attribute, or getBoolean could read a string slot and quietly use its default.

The fix is to use the generated index constants: CollageTileCheckbox_tileTitle, CollageTileCheckbox_tileSubtitle, CollageTileCheckbox_android_checked and CollageTileCheckbox_android_enabled. These always track the compiled order. The defaults stay the same: false for checked and true for enabled. The null checks for title and subtitle also stay. I should confirm the styleable really declares those four attribute names so the constants exist. A test should inflate a layout that sets all four attributes and assert that each one lands on the right view: title text, subtitle text, checkbox checked state and enabled state.